On the convenio status grid, a save or delete the database refuses still leaves the screen acting as if it worked. A failed save turns the row read-only anyway. A refused delete (for example, a status still referenced elsewhere) shifts the keys, so the next removal hits the wrong record. Remove also runs with no row selected. Failures should leave rows and keys as stored, removal should ask for a selection, and SQL Server inserts should show their database-assigned keys.

Today the save path shows an error when executarSQL fails, but then carries on as if it succeeded. It makes the row non-editable and clears its background, so the user can neither retry nor cancel. In removerItem the error branch also falls through to editCellAt and the status bookkeeping. A refused delete leaves the grid out of step with chaveValorItem, which explains a later removal landing on another record. I return early after the error in both places. In the insert case, the key for the new row was probably already pushed into chaveValorItem before the SQL ran, except on SQL Server, where the database generates it. So on failure I remove that key at posicaoEdicao for non-sqlserver engines, and the next attempt adds it again. On SQL Server, after a successful insert, I reload with preencherTabela so the grid and the keys pick up the generated identity, rather than trying to fetch it separately.

removerItem also gets a selection check outside insert/alter mode. With no row selected it shows "Selecione um item!" and stops before the confirmation. The alter-mode cancel path doesn't need a selection, so it stays as it is. A test should create a table that references a status, try to delete that status, and assert "Falha ao remover item." and that the row count is still 2. Then deleting the other row should leave only id 1 in the database.